In the achievement widget's item view holder, the field holding the injected PrimaryColor is named colorProvider, though it is not a provider. That misleads readers and yields awkward names like colorProviderProvider in the injector. Name the field after what it holds, with behavior unchanged.

AchievementWidgetItemViewHolder has a package-visible field typed PrimaryColor but named colorProvider. It is used in one place: when an achievement is unseen, the bind code tints the new-indicator drawable with colorProvider.getColor() using SRC_ATOP. The name suggests a Provider or factory, while the field actually holds the PrimaryColor value itself. The members injector compounds this by naming its Provider<PrimaryColor> colorProviderProvider. I am renaming the field to primaryColor to match its type and the way the presenter and imageLoader fields are named. I am not changing its type to a Provider, because the code calls getColor() on it directly.

Because the injector assigns the field by name in injectMembers, it has to change at the same time. That covers its Provider field, the constructor and create() parameters, the asserts, and the class comment that lists the filled fields. If the injector is generated, rebuilding should produce the new name. Other references to colorProvider in the project probably still need a check. Behavior stays the same, so a test only needs to confirm that an unseen achievement still gets its indicator tinted with the primary color and made visible.